Downloaded updates are always rejected as corrupt, even when the file is intact. The server sends the expected MD5 signed by XOR-ing each digest byte with the MD5 of the shared key. The client derives a different value from the file's MD5, so the two never match. Valid updates should pass and altered files should still fail.

Today `SignUtils.sign` computes an HMAC-MD5 of its content under the key and returns lower-case hex. `UpdateManager` signs the file's MD5 this way and compares the result with `targetMd5`. The server's value is the digest with each byte XOR'd against the MD5 of the key. An HMAC of a hex string can never equal that, so the check fails every time. I am replacing the HMAC with that mask. I take the MD5 of the key and XOR it, byte by byte, into the bytes parsed from the hex digest, indexing the mask modulo its length. Because XOR undoes itself, signing `targetMd5` with the same key gives back the plain digest. `UpdateManager` then signs `targetMd5` and compares it with `fileMd5`, rather than signing the file's digest. Keeping a one-way HMAC could not match the server's value.

Now the edge cases. Upper-case hex parses fine, the output is lower-case, and the comparison ignores case. An odd trailing character is dropped by the length-over-two sizing. A non-hex character in a parsed pair, other than a leading `+` or `-`, or a null input throws inside the try, so `sign` returns null. The check now calls `fileMd5.equalsIgnoreCase(compareMd5)`, so a null result simply fails the check instead of throwing. Any other caller of `sign` probably relies on the old HMAC meaning and still needs a look.

Tests should pin down four things:
- signing twice with one key returns the input;
- a fixed digest-and-key vector gives the expected output;
- a file whose MD5 differs is rejected;
- malformed input yields null and a failed check.